Many screens in the app still wrap their `findViewById` lookups in explicit casts such as `(CheckBox)`, `(Button)`, `(SearchableSpinner)` and `(MaterialCalendarView)`. The filter activity for appointments is one of them, along with the payment, donation, insurance and family-list screens. Since `findViewById` now infers its return type from the field or variable it is assigned to, these casts are redundant. They add noise, and the IDE and lint flag them. The view lookups should be written without the casts across these screens. What each screen does must not change.

In `CitaFiltrarActivity`, `onCreate` fetches its views with explicit casts. It casts `calendarViewFiltro` to `MaterialCalendarView`, the three checkboxes `cb_fecha`, `cb_medico` and `cb_especialidad` to `CheckBox`, the two filter buttons to `Button`, and the four searchable spinners to `SearchableSpinner`. Each of these is assigned straight to a field of the matching type. Because the generic `findViewById` infers `T` from that target, the cast adds nothing. It only repeats the field's type and causes redundant-cast warnings. The other screens that change alongside this one use the same pattern.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or another lookup mechanism, because that would change the layout wiring and go well beyond a cleanup. The behaviour is the same either way. If a layout id ever points to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, as before. A missing id still gives null. The one thing I need to check is that every lookup goes into a typed field or local, not into an expression where `T` would fall back to `View`. Each lookup in this file qualifies. The other screens should probably get the same look, for example a dialog's `findViewById` in `FamiliaresAdapter`, which assigns to locals.

No logic moves. The listener setup, `cb_fecha.setChecked(true)`, `idTipoOrden = 1` and the calendar month-range code right after the lookup all stay as they are. A unit test has nothing new to check here. The real check is that the project still compiles and that each screen still inflates its views without errors. A simple launch test for the filter activity would confirm that the calendar, checkboxes, buttons and spinners are found and usable.